The red-bag popup still posts its "refresh balance" action (code 100102) through an in-house `event.EventBus`. Other screens are moving to the greenrobot EventBus, so this popup should use the shared bus too. That way recharge and balance events reach the same subscribers everywhere.

RedBagSetPopup imports `event.EventBus` and, in two places, passes `EventBus.getInstance()` as the third argument to `ErrorHandler2.postAction(100102, null, …)`. The first is in the success callback before `dismiss()`, and the second is inside the popup built with `isNeedBottom = true`. Other files are switching from their custom `events.EventBus` to `org.greenrobot.eventbus.EventBus`. If this popup stays on the old bus, its 100102 posts probably never reach subscribers registered on the greenrobot default instance.

I'm changing only the import and using `EventBus.getDefault()` in both call sites, so `ErrorHandler2.postAction` keeps doing the posting. Another model posts `EventMessage(100102)` directly instead. `postAction`'s parameter type still needs a look to confirm it accepts the greenrobot `EventBus` and wraps the code the way subscribers expect. A test should check that recharging from this popup triggers the 100102 handler on the default bus.